The units editor observer no longer compiles against the reworked section and measure state types. Section items are now read differently, the measure variants have new names, and observed values may be null. The observer has to build unit rows again, so the editor screen works.

BelroVexObserver implements Observer<Any> and casts the emitted object according to the action index given at construction. For the sections action, it maps each SectionState into a section with a title item. It fills that section's rows by calling it.items() and matching on MeasureState.HeightMeasure and MeasureState.WeightMeasure. Each match produces a BelroVexRowItem whose click calls fragment.presenter?.onUnitSelected. The state types have probably changed: items is now a property, not a function, and the variants are HEIGHT and WEIGHT. So the observer has to follow those names instead of keeping old wrappers around. The row-building and click behaviour stay as they are.

I am also widening the type parameter to Observer<Any?>. The observed source can probably emit null, and a non-null Any would not match it. That makes the unchecked cast in each branch the place where a null would fail. I still need to check that whatever registers this observer agrees with the nullable type. A test should feed a list with one height and one weight measure. It should then check that each becomes a row and that tapping a row reaches onUnitSelected.